If the host app asks the SDK to open a screen, such as a product, while the store activity is in the background (stopped, with its state already saved), that screen does not appear when the user comes back. The navigation request can be lost, or the app can crash. A navigation request made while the store is backgrounded should open the screen once the user returns.

In NavigationUtil the navigation transaction is committed with commit(). If that throws IllegalStateException, the code falls back to commitAllowingStateLoss(). When the activity has been stopped, the fragment manager's state is already saved, so every call from the background goes through the exception path. I'd rather check fragmentManager.isStateSaved first and call commitAllowingStateLoss directly, keeping the catch as a fallback. That is more predictable than relying on the exception.

There is a second problem. The per-tab view model cache asks ViewModelProvider for NavigationViewModel with no key, so every tab gets back the same instance. Even before the cache is emptied by restartNavigation or releaseResources, the tabs share state, and a pending screen can probably end up on the wrong tab. Keying the provider by id.name gives each tab its own model, matching the cache key.

The regression test launches the store and waits until "Акции" shows. It then pauses and stops the controller and calls goToProduct("prod-0102") with the store id from SessionManager.storeTemp. After resuming, it should find ProductFragment as the current screen with "Огурцы грунтовые" visible. This covers the stopped-state path end to end, not just the absence of a crash.